The certificate extension OIDs used to read the issuer type and the extra ID (personal or business) are typed out as string literals everywhere the facade parses a certificate. The same three values appear in many methods, including the check that compares the stored certificate's extra ID with the presented one. A typo in any single copy would silently break one code path, and changing an OID means hunting down every copy. The OIDs should each be defined once and used everywhere, with certificate parsing and the comparison behaving exactly as they do today.

Every method here that parses a certificate through gRA follows the same pattern. It reads the not-before and not-after dates and the issuer. It then sets gsCert_IssuerID by passing getIsserID the value of extension "2.16.886.1.100.2.1". Finally it sets gsCert_ExtraID by passing getExtraID the values of extensions "2.16.886.1.100.2.51" and "2.16.886.1.100.2.101". This block appears six times. A seventh use sits in the stored-certificate comparison, where sExtraID2 is built from the same two extra-ID extensions after FSSS_ParseCertByCert succeeds.

The trouble is that these are bare literals copied by hand. The comparison path is the most fragile. If the literal used for sExtraID2 ever drifted from the one used for gsCert_ExtraID, equalsIgnoreCase would fail on a legitimate certificate and the method would report FS_SGH_USERID_NO_MATCH_CERTEXTRA. Nothing in the code would point at the real cause. The literals also say nothing about what each extension means, so a reader has to know the OID tree to tell which is the type and which are the two IDs.

I will give each OID one named, final string constant and route every call through it: a type OID for the 2.1 extension, a PID OID for 2.51, and a BID OID for 2.101. The last two are probably the personal and business identifiers, judging by how getExtraID pairs them. The constants should sit with the other FS_ constants this class already relies on, such as FS_SGH_USERID_NO_MATCH_CERTEXTRA. I still need to check whether that is this class or a shared constants interface, and define them once in whichever place the rest are kept. They should be static. Being static, they add nothing to the serialized form of this Serializable class.

The repetition invites a different fix: one helper that fills all the gsCert_* fields at once. I am not doing that now. The blocks do not quite line up. Some go on to call parseSubject and some do not. One sits inside a conditional branch. The sExtraID2 case wants only the extra ID, in a local variable, without touching the instance fields. Folding them together would change more control flow than this cleanup justifies. Named constants remove the duplicated values without touching the logic around them.

The key edge case is that each constant's string must match the old literal exactly. Any difference changes which extension FSSS_GetCertExtra returns and would quietly alter both IDs. Argument order matters too: getExtraID must keep taking the PID value first and the BID value second at every call site, including the sExtraID2 one. Otherwise the comparison against gsCert_ExtraID could diverge. After the edit I will search the file for any remaining "2.16.886.1.100.2." literal so that no copy is missed.

A test should parse a certificate carrying all three extensions and assert that the issuer ID and extra ID match what the current code produces. It should also cover a certificate where only one of the two ID extensions is present. A second test should run the path that loads a stored certificate with FSSS_ParseCertByCert. Given matching certificates, it should assert that no FS_SGH_USERID_NO_MATCH_CERTEXTRA error is raised. Given certificates whose extra IDs differ, it should assert that the error still appears.